The shared price and parsing helpers are called as free functions that take the target view or value as their first argument, for example setFormattedPrice(view, price), and they are imported from the general util package. The project wants these helpers to live next to the other network utilities and to be called on the receiver, as in view.setFormattedPrice(price). That makes the order-placed and payment invoice code, and similar helpers, read consistently. The visible behaviour must not change: each invoice row shows the same formatted price as today, and a missing value still clears its row.

In the order-placed screen, bindInvoice fills the subtotal, tax, discount, loyalty discount and total rows. For each row it checks the invoice field and then calls setFormattedPrice(textView, value), imported from com.app.sugarcosmetics.util. If the check fails, it sets the row's text to an empty string. The loyalty discount is passed as loyalty_discount.toString(). The other fields are passed as they are. The helper is moving into com.app.sugarcosmetics.network.util, the package that already holds ModelConverter, and takes the view as its receiver. Every call site has to be updated, and the old import will no longer resolve.

I could keep a thin wrapper with the old signature in the util package and avoid touching callers. That would leave two spellings for one helper, which defeats the point of the move. So I switch the import to the network.util package and rewrite each call as value_text_view_X.setFormattedPrice(value). The same rewrite applies in the payment screen. In the Razorpay activity, getOrNull and parseDoubleOrZero become receiver calls on the product list and the invoice strings, and show4 is replaced with show. Other callers probably exist and still need a search.

I leave the guard conditions as they are, including their odd ordering. For taxes and total, the condition calls toString().trim().isNotEmpty() before the null check. A null field stringifies to "null", which is non-empty, so the null check still decides the branch and the row is cleared. The loyalty discount still goes through toString() before formatting. A test should confirm that each row's formatted text matches what the old free-function call produced for the same input. It should also confirm that a null field yields empty text and that the loyalty discount formats the same as before.